The activities still call network endpoints through `apiService` and store preferences through numbered helpers such as `PrefsUtils.putString2` and `getBoolean3`. The rest of the app is moving to a single entry point, `appConfig`, for API calls and to the plain `putString`/`getBoolean` helpers. These activities should follow the same conventions, so that there is one way to reach the backend and one way to write preferences, with no change in behaviour. Search history saving and clearing must keep working as before.

In the search screen, `searchExpertList(keyword, currentPageIndex, 20, "")` goes through `apiService`. Every write of the "search_history" key goes through `PrefsUtils.putString2`. That covers the first entry when history is empty, prepending a new keyword, rebuilding the list once it reaches 20 or more entries, and clearing with null from the clear button. The same pattern runs through other activities: the expert, sales, flavoring bag and release lists, and the ad gating in the home tab, which reads "share_pre_vip_statue" through `getBoolean3`. I am moving all of these call sites to `appConfig` and to the unnumbered `PrefsUtils` methods, so the codebase has one API handle and one set of preference helpers.

I am renaming at each call site rather than keeping `putString2` as an alias. An alias would keep two names for one operation. The arguments stay exactly as they are, including the page size of 20, which the footer check depends on. I still need to confirm that `putString` accepts a null value the way the clear path relies on. I also need to confirm that it writes to the same preferences file, otherwise existing history would disappear. `appConfig` has to expose every method these screens call, with the same return types. A test should check that saving a keyword, pushing past 20 entries and clearing all give the same stored string as before, and that the search request still sends page size 20.